Copying a file to a bare file name such as "yt-copy-test.txt" fails today instead of landing in the working directory. Splitting a name with no dot, like "README", also breaks. Both should just work: copy into the current folder, and return the whole name with an empty suffix.

In `copyFile` I check and create the target's folder through `newFile.getParent()`. For a relative bare name that parent is null, so `new File(null)` throws before anything is copied. Resolving through `getAbsoluteFile()` first gives the working directory as the parent, which already exists, so no folder gets created and the copy goes ahead. I prefer this to special-casing a null parent, because it also covers other relative paths the same way. `AutoSave.createRoot` and `inputstreamToFile` have the same null-parent pattern, so they need the same fix.

`getFileNameAndType` subtracts the suffix length plus one for the dot. With no dot in the name the index math probably goes wrong and `substring` throws. When the name has no "." I return the whole name and an empty suffix. Names with several dots keep the last segment as the type, as before.

Tests should pin down a copy to a bare file name in the working directory, with cleanup afterwards, and that "README" splits into "README" and "".